Turning on automatic media download over mobile data in the general settings is supposed to ask the user for confirmation first. The setting should be saved only if the user accepts. Today nothing in the settings tests covers this flow. A change could save the preference on cancel, or leave the switch in the wrong state, and no test would fail. That matters because an unwanted "on" here costs the user mobile data. I want a test that pins down both outcomes: cancelling leaves the switch off and the preference false, and accepting turns both on.

The existing settings tests open the home activity, click into a settings section, flip switches and check them after idling the looper. The notify-missed-calls test is one example. None of them covers the media-over-mobile switch, cb_settings_attachments_automatic_download_media_when_mobile. That switch probably doesn't change the stored value directly. It shows a question dialog, and the preference behind R.bool.default_attachments_automatic_download_media_when_mobile should change only when the user presses OK. Since this is the only behaviour in the test suite I'm touching, I need to confirm the dialog's tag and its button ids in the production code. I expect "automaticdownloadmediawhenmobiledialog", bt_ok and bt_cancel.

The test has to start from a known state. If the switch is already checked, I click it once to turn it off. I assume turning it off doesn't ask anything, and I assert the preference is false through ConfiguredFeatureSettings. Next I click and cancel, and both the switch and the stored value must still be false. Checking the switch as well as the preference matters, because a bug could leave the switch visually checked after cancel. Finally I click and press OK, and both must be true.

To press a dialog button, I find the fragment hosting the switch with FragmentManager.findFragment on the switch view. Then I look the dialog up by tag in that fragment's parent fragment manager and click the button in its view. That manager choice assumes the dialog is shown from the settings fragment's parent manager, which I should check. I idle before the lookup so the dialog transaction is committed, and again after the click so any preference write and UI update has run. For the state reset and the preference asserts I need assertFalse, plus imports for View, Fragment and FragmentManager.